When a bill approval fails with a budget error, the message is meant to show the party name in place of the transaction number. Today that rewrite can throw its own error or garble the message. Transaction numbers should be matched as plain text, and a missing number or party name should not break the error. The leave encashment, arrear, commutation and settlement bill processors all need the same fix.

In LeaveEncashmentBillProcessor's catch block, a message containing " budget " is rebuilt with e.getMessage().replaceAll(transaction.getTransactionNumber(), transaction.getPartyName()). Because replaceAll compiles the first argument as a regex, a transaction number with characters such as dots, backslashes or brackets can match the wrong text or fail with a pattern error. The party name is also treated as a replacement template, so a "$" or backslash in it can throw or be mangled. If the number is null, or the party name is null and the number appears in the message, replaceAll throws a NullPointerException, and that hides the budget error. I'm switching to String.replace, which matches and substitutes literally, and I only do the substitution when both values are non-null. Otherwise the original message is kept. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler.

The same pattern appears in ArrearBillProcessor, CommutationBillProcessor and SettlementBillProcessor, so all four get the same change. The comments that say the number is used as a regex also need updating. Other exceptions are still rethrown unchanged. Tests should cover four cases. The first is a transaction number containing regex metacharacters, replaced literally. The second is a party name containing "$", inserted verbatim. The third is a null number or party name, where the budget message is rethrown as is. The fourth is a message without " budget ", which passes through as the same exception.